The store host bridge builds its subscription and cloud-function query with RxJava calls whose method and type names are unclear single letters and odd package aliases. Nobody can tell which step sets threading, error fallback or subscription, so the code is hard to review or change. Other classes in the project are moving to the standard RxJava 2 names. This one should do the same and keep its behaviour. The DeviceCheck import should also follow that class to its new package.

Right now the store-data request calls `createSkuQuery()`, which returns a completable typed as `lw.a_2`. It chains `.h(...)` with the cloud-controlled-functions fetch, which is wrapped in `.P(emptyMap())`. Then come `.W(xw.a_2.c())`, `.L(nw.a_2.c())` and `.U(onSuccess, onError)`. When no subscription items are cached, `createSkuQuery` returns the async fetch from `iapUtils`. Otherwise it returns `lw.a_2.l()`, an already-completed query. I read these calls as andThen, onErrorReturnItem, subscribeOn io, observeOn main thread, subscribe and `Completable.complete()`. Other classes follow the same pattern: SplashActivity swaps `.P(xw.a_2.c())` for `subscribeOn(Schedulers.io())`, and ExclusiveModeUnit swaps `.H(nw.a_2.c())` for `observeOn(AndroidSchedulers.mainThread())`. I'll write them with the standard `io.reactivex` names and make `createSkuQuery` return `Completable`. I'm choosing a straight rename over reworking the flow, so the order of steps stays the same: the SKU query runs first and the cloud-function fetch comes after it. I also point the `DeviceCheck` import at `app.ui`, as other files do.

The behaviour to keep has a few edge cases. If the cloud-function fetch fails, it must still fall back to an empty map so `storeDataReceived` runs. Errors from the SKU query itself must still reach `storeDataFailed`. When cached items exist, the network fetch is skipped. Callbacks must land on the main thread. The return type of `fetchSubscriptionInfoAsync` probably needs a check to confirm it is a `Completable`. A test should cover the cached and uncached paths, a failing cloud fetch giving an empty map, and a failing SKU fetch reaching the error callback.